The iOS-style XPanel widget logic no longer builds against the current widget manager and storage-config API. It still calls the old accessor for the shared config and uses old names for the locked state and for internal storage used/total sizes. The file needs to use the current names so the widget compiles and its Bluetooth label and storage percentage refresh correctly again.

Right now `refresh` fetches its config through `NewAppWidgetManager.getStorageConfig()` and passes it to every updater. `updateBluetooth` picks its label from `storageConfig.lockedValue`. The battery/storage block computes the percentage from `internalStorage.getUsedSize()` and `getTotalSize()`. These are probably names that the manager and the config/storage types no longer expose, so this file is the one that fails to compile. I'll switch to `getWidgetRegistry()`, `locked`, and the `used`/`total` properties. The parameter stays typed as `StorageConfig`, so I'm assuming the registry call still returns that type. I should confirm that, along with the property types, before relying on it.

The logic stays exactly the same. The same decrypt choice keys on the locked flag, and the percentage is still used*100/total, converted with `toFloat()` for the progress bar and `toInt()` for the label. If `used`/`total` are integer types, that is integer division, as before, I assume. A zero total was unguarded before and remains so. A quick check should confirm the Apple_Color_42 widget refreshes and shows the expected storage percentage and Bluetooth label.